The shared helpers this user-profile screen depends on now expose their values as Kotlin properties: the unit utility for height and weight units, and the base activity's accessor for the app-wide shared view model. The screen still reads them through getter-style method calls, which no longer resolve, so the module fails to build. The screen's call sites need to read these values the way the helpers now expose them. Behaviour must not change: unit pickers, save flows, unit write-back and the device CRC upload should all work exactly as they do now.

This activity reads the current units in several places. During setup, `getReqCode()` runs first, then `selectHeightUnit` and `selectWeightUnit` are seeded from `UnitUtils.getHeightUnit()` and `getWeightUnit()`. The weight field's click handler branches on `UnitUtils.getWeightUnit()`. Units 0 and 1 go to `showWeightDialog`, unit 2 goes to the st:lb picker, and anything else, such as -1, opens nothing. The height dialog opens only when its unit is greater than -1. The weight dialog and the default-weight calculation both read the weight unit again to choose between the kg and lb lists. After a successful save, both save paths push the selected units into the shared view model through `getAppShareVM().updateHeightUnit/updateWeightUnit`. The device check passes `getAppShareVM().isBleConnected()` and `curModel` to `generateCrcAndUpload`.

The build breaks because these helpers are now declared as Kotlin properties. `UnitUtils` has height and weight unit properties. The base activity offers `appShareVM` instead of a `getAppShareVM()` function. Kotlin callers of a Kotlin `val` cannot use the `getX()` spelling. I also can't keep a `fun getHeightUnit()` next to a `val heightUnit`, because both compile to the same JVM signature and clash. Adding compatibility wrappers is therefore not an option, and neither is rolling the helpers back. The honest fix is to switch every call site to property syntax. The same sweep is under way elsewhere: `LpBleUtil.sdkModels`, `appShareVM.curModel`, `isDeviceConnecting` and `dataStoreUtils` are all moving to property access in other files.

The main thing to confirm is that `UnitUtils.heightUnit` and `weightUnit` are computed getters that read the stored setting on every access. They must not be values captured once at initialisation. This screen reads the weight unit fresh on each click and each dialog open, and the shared view model updates it after a save. A cached value would leave pickers showing stale units. The same applies to `appShareVM`: it must return the same shared instance the getter did, not a new one. Otherwise `updateHeightUnit` and `updateWeightUnit` would write into an object nobody observes. I still need to look at both declarations.

Not everything here becomes a property. `isBleConnected()` on the shared view model is still a function called without arguments, so it stays a call. `curModel` was already property access on the returned object and only its receiver changes. `setRequestCode`-style members on this screen's own view model are untouched, as are `viewModel.saveUserData`, `updateBp2ProUser()` and the `requestCode` logging. The hard-coded defaults stay as they are: index 160 for the height wheel, 116 lb or 70 kg for weight, and the list sizes.

Beyond this file, other screens need the same mechanical update, and some call sites go the other way. For example, `BabySleepClipSettingViewModel`'s `rrLow` and `rrHigh` move to explicit setters, and `addBpwDevice` has renamed named parameters. Each follows whatever its target now declares, so I'll let the compiler drive the list rather than guess. The generic `LiveEventBus.get<Boolean>` also needs its type argument now that inference no longer supplies it.

A test should check that the seeded `selectHeightUnit` and `selectWeightUnit` equal the stored unit settings. It should check that after each of the two save paths the shared view model holds those units. It should cover weight-click dispatch: units 0 and 1 open the kg/lb dialog, 2 opens the st:lb picker, and -1 opens nothing. It should also cover that the height dialog does not appear when the unit is -1. Finally, changing the unit in the shared model and then reopening a picker should show the new unit, which catches any accidental caching.